The chats list view model does not build. It reads and writes its loaded state as `LoadStateSuccess<*>` and `LoadStateSuccess<T>`, but `LoadStateSuccess` takes no type parameter. The `Loaded<T>` and `LoadingStateSuccess<T>` aliases hang off that same missing parameter. I want a loaded list state that keeps the type of what it holds, so the chats screen can store and read back its `ChatGroup`. It must still count as an ordinary loaded state everywhere else in the app. Until then, the home chats screen and its "load more" path cannot ship.

Right now `currentGroup()` casts `listState.value` to `LoadStateSuccess<*>`, and the extension `chatGroup` is declared on `LoadStateSuccess<*>`. The first load and the load-more path both construct `LoadStateSuccess(...)` with a `ChatGroup`. The file's `LoadingStateSuccess<T>` alias points at `LoadStateSuccess<T>`. But `LoadStateSuccess` in app.ai.ui is a plain data class holding `data: Any?` with no type parameter, so none of these forms compile. `loading.Loaded<T>` is aliased the same way and breaks for the same reason.

Dropping every type argument would compile, but it loses the typed view that a view model wants to keep when it reads `value`. Instead I am making `LoadStateSuccess` open. Its `value` becomes an open getter, and I am writing its `equals`, `hashCode` and `toString` by hand, since a data class cannot be subclassed. Then `loading.Loaded<T>` becomes a real subclass whose `value` is typed. In this file, `LoadingStateSuccess<T>` then aliases `loading.Loaded<T>`, and both list updates build through it. `currentGroup()` casts to the bare `LoadStateSuccess`, which a `Loaded` instance still passes. `chatGroup` moves onto `LoadingStateSuccess<*>`. `refreshDetail` drops its `<*>` too, and the approvals code imports `loading.Loaded`.

One edge case is equality. `equals` compares only `data`, so a `Loaded` and a plain `LoadStateSuccess` with equal data count as equal. That probably matters wherever the state sits in a flow that skips equal values. It should be harmless here, because each load makes a new `ChatGroup`. The load-more guard also still checks `source` and `id` before replacing the shown group. A test should pin down several things:
- After the first load, `currentGroup()` returns the fetched group.
- A load-more that finishes after a newer listing leaves the newer one alone.
- `chatGroup` returns the same data.
- A `Loaded` is a `LoadStateSuccess` whose `value` equals its `data`.